Across many activities, the two private setup helpers are named `fitSystemWindows` and `openGoNavPage`. One binds views and one attaches listeners, but neither name says so, and `fitSystemWindows` looks like the framework method of that name. Give them names that say what they do, so ordering in `onCreate` is easy to follow.

In this activity, `onCreate` calls `fitSystemWindows` and then `openGoNavPage`. The first adds the title text and binds `contentLayout` from `wcl_smart_select_stock_scope2`. The second registers the activity as the `OnWCLSelectedListener` on that layout. The names hide this split. `fitSystemWindows` also reads like the framework view method, so a reader may think it deals with insets. Other activities use the same pair, and at least one, the add-point page, calls them in the opposite order, with a comment that has to explain why. I'll rename them to `initViews` and `initListeners` everywhere rather than fold them into `onCreate`, because keeping two steps is what makes the view-before-listener dependency visible.

The bodies and the call order here stay as they are. Only the names change. Comments that mention the old names, like the one in `SearchIndexActivity.hideResults`, need the same update. I should still search the project for any other references. A test isn't really needed, since behaviour is unchanged. Compiling and checking that listener binding still happens after views are bound is enough.